Callbacks passed into composables such as PolicyItem, ConsentDoneItem, AboutScreen and EntryCard are typed with an unclear local zero-argument callback interface. These signatures should use the standard Kotlin zero-argument function type, so Kotlin lambdas and library code can be passed directly without adapters.

Right now the restart lambda in c0 rebuilds PolicyItem (kind 0) or ConsentDoneItem (default) from its captured args, casting args[1] to xz0. That interface exposes a single d() method, and it seems to play the same role as kotlin.jvm.functions.Function0. Once AppUtils switches these parameters to Function0, as it does for AboutScreen, PolicyItem and the onClick slots, a cast to xz0 in c0 would no longer match the new signatures. The stored objects probably have to implement Function0 for the cast to hold at runtime. Keeping xz0 and wrapping values at each call site would leave two parallel callback types in place, so I am migrating to Function0 across the board.

Beyond c0, the other restart lambdas need the same update (d0, ou, nr2). So do implementers like FileTask, which renames d() to invoke(), along with StateFactory, r84.A0 and TodoPages. Any remaining classes that implement xz0, such as w, e0, f0 and g0, still need to be checked. A test should invoke a captured callback through Function0.invoke() and confirm the expected effect, as TodoJobsTest now does for drag state.